The view holders and adapters still cast every findViewById result by hand, for example (ImageView) and (TextView). Lint flags these casts as redundant, and they clutter the constructors. Clean them out across the holders so the view lookups are shorter and the warnings stop.

InfoHolder2's constructor looks up three ImageViews and three TextViews, and it casts each findViewById result explicitly. The same pattern appears in the other holders and in AbstractAdapter's getWidget. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them rather than switching to view binding or a helper method. Those routes would touch the layouts and the class structure, and the goal here is only to remove noise. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I should confirm the compileSdk setting before relying on it.

Behaviour stays the same. The same IDs bind to the same fields, and a wrong view type still fails at runtime with a ClassCastException, just as before. The edge case is any call whose result is not assigned straight to a typed field, such as a chained call or an argument to another method. Inference can't pick the type there, so those calls need to keep a cast or get a type witness. No new test is really needed. It is enough that the build passes and the existing screens still show their images and text.